On a phone-width screen the book detail page does not fit. Field labels and values in the info table, the cover image and the action buttons (share, copy, save, author, category, reserve) can end up cut off, collapsed to nothing or pushed past the right edge. In the search history list, each row's title and detail text should also keep a predictable shape: one line for the title, two for the detail. Everything on the detail page should be visible inside the screen width, and this should be checked with real layout measurements, not just by reading view contents.

The detail test today checks only text and row counts. It reads the title, author and ISBN views and expects `tableLayout1` to hold 14 fixed rows, plus one, three holdings and one more. None of it measures anything. Under Robolectric's default graphics mode views get no real sizes, so a detail screen whose columns run off the right edge still passes. The book's descriptive fields sit as label/value pairs inside `TableRow`s. I think the 14 fixed rows mean those fields share one table with the holdings. If so, the widest holdings cell probably sets the label column's width and pushes the values out. That is my best reading of the overflow.

The layout rework should leave `tableLayout1` with 4 fixed rows, so I update `fixedRows` to 4. The `+ 1 + 3 + 1` part and the `lastHolding(table, 2)` check on the Sha Tin row stay the same. That keeps the holdings assertions anchored to the new structure.

To prove the fit I put `@GraphicsMode(NATIVE)` on `reservePlacesTheReservationAtTheChosenLibrary`, since that mode gives real measurement and real text layout. The cover loads asynchronously, so I wait for `imageViewBook` to have a drawable first. Then I measure and lay out the decor view at exactly the display metrics' width and height. I don't rely on a pending layout pass, which the test can't wait on reliably. After that the cover must be shown with a width above zero. For each field (name, ref no, author, publisher, details, category, ISBN, reservation count) I check both the value and its label, the first child of the parent `TableRow`. For each action button I check that it sits inside the screen. A small helper uses `getLocationInWindow` and asserts left ≥ 0, width > 0 and right edge ≤ screen width. The message names the view and its position so a failure is easy to read. The width > 0 check matters: a view squeezed to zero width would otherwise count as inside the screen. Running the layout checks before the reserve click means the existing reservation flow still runs on the same activity afterwards. I considered a separate test instead, but this one already opens the "java" detail with a stored account, so reusing it avoids a second slow setup.

The history list gets the same treatment, also under native graphics. It builds each of the two adapter rows, measures them at exact screen width with unspecified height, and lays them out. Then it asserts `bookTitle` has exactly one line and `bookDetail` exactly two. That fixes the row shape so a long Chinese title can't wrap and push the detail down. The row layout probably needs a single-line, ellipsized title and a two-line detail to meet this.

Beyond the tests, the detail layout itself has to change so the labels and values fit. That includes splitting the descriptive fields out of `tableLayout1` and keeping the buttons within the width. The history row layout needs a look too. The test should pin down bounds and line counts, not pixel positions, so it does not depend on the device's exact metrics.